The coroutine body classes, starting with AutofillCommitAction, extend an unclear base, B3.i_2, and call an unclear helper, c.c_2.O, at the start of invokeSuspend. Readers cannot tell what these do. They should use the standard Kotlin coroutine runtime types so their behaviour is obvious and maintainable.

AutofillCommitAction is a two-parameter coroutine body. It passes its arity to super and copies captured values into a fresh instance on each create. It extends B3.i_2. invokeSuspend begins by passing the incoming result to c.c_2.O, then commits autofill and calls onSuccess only when state holds a SuccessState. From its shape, and from its place as the first call in invokeSuspend, the base is probably SuspendLambda and the helper is probably ResultKt.throwOnFailure. I mean to confirm that before replacing them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper, because naming the real runtime types is clearer and matches how every sibling reads.

The same swap has to happen across the other lambda classes: BitmapSuspendLambda, DeferredAction, SearchQueryEffect, ChapterLoader, VerseLoader, TranslationLister and ImageLoadSuspendLambda. In TranslationLister, p0.c_2.u looks like CloseableKt.closeFinally, so it changes too. Behaviour must not move. A test should check that a non-success state skips both the commit and onSuccess, and that a failed result still throws.